The shared jump helper does not cover the moves the app needs. Asking the user to log in does nothing: the method is empty. There is no single way to open a product detail page, a shop page, or the cashier for an unpaid order. Screens need these entry points so that login prompts actually appear and so that buyers can reach products, stores and payment from anywhere in the app.

In the JumpUtil companion, askLogIn currently has an empty body, so every caller that expects a login prompt silently gets nothing. I'll route it through the existing openUrl with Constants.APP_LOGIN_URL. Product and shop pages live on the Flutter side, so I'll build their URLs from CRouter.SCHEME plus CRouter.FLUTTER with paths "product/detail?spuId=" and "shop/detail?storeNo=". A null id becomes an empty string so the URL stays well-formed and the Flutter page handles the missing value. The cashier is native, not Flutter, so goPay starts PayActivity directly from ActivityUtils.topActivity(), passing the order number as the "params" extra. PayActivity presumably reads that key, which needs a check.

The imports also have to change. ActivityUtils and EmptyUtils now come from the com.selrovia.app packages, as other callers are doing too, and Constants and PayActivity need importing. A test should check that askLogIn opens the login URL. It should check the exact Flutter URLs built for a given id and for null. It should also check that goPay launches PayActivity carrying the order number under "params".